The app's root content is wrapped in TranslucentTransition rather than in a proper app theme. Screens are drawn for a dark Material 3 palette, but nothing at the root supplies that color scheme, so anything reading theme colors gets the wrong values. The root wrapper used by the screen-content lambdas should provide a dark Material 3 theme around all screens instead.

ScreenContentLambda dispatches on kind. Kinds 0 and 1 restart AppNavHost with a NavigationViewModel. Any other kind restarts TranslucentTransition with the captured ComposableLambdaImpl, passing updateChangedFlags(flags | 1). ContentLambda's variant 1 makes the same call with firstContentLambda and 0x6. So the outermost wrapper around every screen is TranslucentTransition, and no MaterialTheme with a dark color scheme is set there. I'm adding a small composable, AppTheme, in com.obmetor.dignytewaiter.ui.theme. It just calls MaterialTheme with darkColorScheme() and the content. Both call sites then point at ThemeKt.AppTheme. The signature matches, so the (content, composer, changed) arguments and the flag handling stay exactly as they are. I'm swapping the callee rather than nesting the theme inside TranslucentTransition because the screens need the theme at the root, and keeping both would stack wrappers for no stated reason. The unused G.s_2 import goes too, and the comment that mentioned s_2.S should name updateChangedFlags.

Other files get similar tidying of unclear imports onto bridge.* helpers. That work is separate, but it is part of the same pass. A test should check three things. The default kind renders its content inside a MaterialTheme whose colorScheme matches darkColorScheme(). Kinds 0 and 1 still reach AppNavHost. The restart still forces the lowest flag bit, so stored 6 becomes 7.